In late December the "当前周" (current week) entry can report week 1 but still use the current year. It then points at the first week of the year that is ending instead of the coming one. The bean's year and week need to agree so that the current week is identified correctly across the year boundary.

Right now getCurrentWeekBean builds its bean from getCurrentYear() and getCurrentWeek(), which are two separate lookups. Calendar's WEEK_OF_YEAR can roll over to 1 for the last days of December, because those days belong to the week that spills into the next year. The calendar YEAR is still the old one, so the bean ends up as week 1 of a year whose first week was back in January. Two separate lookups can also, in principle, land on different instants around midnight.

I'll take one Calendar instance and read both WEEK_OF_YEAR and YEAR from it. If the week is 1 and the month is DECEMBER, I bump the year by one. I'm not switching to ISO week-year APIs, because the rest of the tool probably numbers weeks with the default Calendar rules, and the bean has to match those. The opposite edge case also needs a look: early January days that fall into the previous year's last week. This change doesn't address that. A test should fix a date like December 30 that falls in week 1 and check that it gives week 1 of the next year. It should also check that a mid-year date keeps its own year.